The new-invoice screen should show how many invoices the user has created, but that count can still be unknown right after the first-launch flag clears. The count should load on its own, and the test should wait for a real value instead of racing an empty state.

Right now the test waits only until `isScreenFirstLaunch` becomes false and then asserts that `invoiceCreationQuantity` is 0. That count probably comes from a separate asynchronous source, most likely one of the `PreferenceUseCase` instances or the `InvoiceUseCase`. So it can still be unset when the first-launch flag flips, and the assertion races the load. I'm making the quantity nullable in the view state, so "not yet loaded" is kept apart from a real zero. The view model then fills it in when the value arrives. That change lives in other files and still needs checking there.

In the test, I'm widening the `await` condition so it waits for both `!isScreenFirstLaunch` and a non-null `invoiceCreationQuantity`. Only then is `assertEquals(0, …)` checked. I'm not adding a delay or a retry, because waiting on the actual state is deterministic. The test should pin down that a fresh database reports exactly 0, not null. Any UI code that reads the quantity also has to handle null now.